The transcoding code writes status and element names into the progress XML as bare literals like "status", "total", "percent", "3", "1", "2", scattered across the doc and video converters, their threads and the watcher. Nothing says what "3" means, and a typo would go unnoticed. Each value should be defined once, with a readable name, and used everywhere.

In VideoConvertThread's run, a transcode failure is caught and XMLUtil.updatNode(xmlFile, "status", "3") marks the file failed. Any exception from that write is only logged, so run never throws. The same "status"/"3" pair is repeated in DocConvertThread, DocConvertUtil, VideoConvertUtil and ThreadWatcher. Those places also use "1" for converting, "2" for success, and the element names "total" and "percent". Meaning lives only in comments, and the comments drift. I'll reference shared constants on FileConvertUtil, since both transcode utils already depend on it for its exec executor. A separate enum would mean changing XMLUtil's String-based signature, so constants are the smaller step.

This file only needs the import, and its one literal pair becomes XML_EL_STATUS and STATUS_FAIL. The catch-and-log around it stays as it is. The values must stay identical to the old literals, because whatever reads the XML probably compares strings. A test should confirm that a failed video transcode still leaves status "3".